When a stop's routes are showing on the close-stops map and the device is rotated, the screen does not come back to that stop. The saved selection can point at the wrong entry, or none, and it is shown before the view exists. Also, neither close-stops map is destroyed when its screen ends, so old maps linger. After a rotation the same stop should reappear, with its number and the previously chosen route selected. The maps of screens that are torn down should be released. Both behaviours should be covered by a test.

The stops map fragment saves "stop_index" as stops.indexOf(selectedStop). While a stop is selected, stops holds the route stops, not the stops the screen was opened with. On restore, onCreateView looks the index up in the argument stops, so the saved number comes from one list and is read from another. That gives the wrong stop, or -1, which then goes straight into stops.get. Restore also calls showStop right away, but showStop reads the fragment's view through getView(). Inside onCreateView that view has not been returned yet, so the details cannot be filled in.

My fix is to take the index from routeStops, which holds the argument stops that the restore reads. If the selected stop is not among them, the index is -1. In that case I skip the restore and leave the search results showing rather than guess. One alternative is to save the Stop itself instead of an index, but that widens the saved-state format. Another is to look the stop up in the live stops list on restore, but that list is rebuilt. Keeping the index and fixing which list it comes from is the smallest coherent fix. For the timing, I post showStop to the view so it runs once the view is attached. loadRoutesForStop can stay where it is, with its saved spinner position reapplied after the routes reload.

The release problem shows up in both fragments. Their MapView lifecycle calls are forwarded by hand, and onDestroy is missing from that set in CloseStopsMapFragment and CloseStopsSearchFragment. I add mapView.onDestroy() in each fragment's onDestroy, guarded by a null check in case the view was never created. The comment in the search fragment that lists the forwarded calls should name onDestroy too.

In the test class, the steps that find stop 2802's marker, tap it, tap its info window and wait for routes plus one polyline are already inline in the nearby-stops test. A second test needs the same steps, so I pull them into a helper that returns the route spinner. The existing test then keeps its assertions on the route count and the "28 - " prefix.

The new test starts the app and accepts the database update. It opens the close-stops search map and keeps a reference to its map view, long-presses a point to open the stops map, and keeps that map view too. It shows 2802's routes and then calls controller.recreate(). On the new stops map it waits for the route spinner to fill. It asserts that R.id.number reads "2802" and that the selected route starts with "28 - ", which covers the saved index and the posted showStop. It also asserts that the fake map views' "state" field is "destroyed" for both the stops map and the search map, which covers the onDestroy forwarding. This needs View imported.

Edge cases I am still unsure of: whether awaitStopsMap finds the recreated fragment rather than a stale one, and whether the spinner's saved position holds across reloads with a single route. With only one route, the second question cannot be told apart here, which is acceptable.